The audio device class and its callers use methods with a stray "2" suffix: onClientStatusChange2, startPlaying2, stopPlaying2, startRecording2 and stopRecording2. The same suffix appears on the protocol thread's stopRunning2, the foreground service's createNotificationChannel2 and the activity's doDisconnect2. The log messages already print the plain names, so the code and its logs disagree. This makes the code harder to read, search and trace from logs. The methods should carry their plain names, with the same behaviour.

The audio device class exposes onClientStatusChange2, startPlaying2, startRecording2, stopPlaying2 and stopRecording2. Each one logs itself under the unsuffixed name, for example "startPlaying() ..." and "stopRecording().". One comment in stopPlaying2 also refers to startPlaying2. The finalizer calls the stop methods through this only after checking audioTrack and preprocessor for null, because both stop methods dereference their field without a guard. I keep all of that behaviour as it is. The work is only renaming the methods, not changing them.

The renames spread out. The protocol thread calls every one of these methods on txController, and it has its own stopRunning2. That method is referenced from ClientService in two places and mentioned in the thread's class comment and inner-loop comment. ForegroundService has createNotificationChannel2. The activity is the tricky part. It already has a doDisconnect that does the full "__EnsureDisconnect" sequence, and that method calls doDisconnect2, the plain server disconnect. I can't just strip the suffix there without a clash. So I rename the existing doDisconnect to ensureDisconnect, which matches its log text, and update its callers in the cleanup path and in onDestroy. Then doDisconnect2 becomes doDisconnect. That covers refreshChannel, the disconnect menu item, the later dialog path and the TransmitReceiveTest teardown. I still need to search for reflection or string references to the old names.

The compiler catches any call I miss. The existing transmit and receive test exercises the paths through startPlaying, stopPlaying, startRecording and stopRecording, and its teardown uses the renamed doDisconnect. A test should show that the full connect, receive, transmit and disconnect cycle behaves exactly as before.